The phone-binding screen fails to compile against the reworked account widgets and presenter countdown classes, because it still calls the older countdown method names. It needs to build and behave as before: resume any pending SMS-code cooldown on open, and halt timers when the screen is destroyed.

Right now BindingPhoneActivity reads the saved "key_binding_phone_count" timestamp from AccountPrefs and passes it to smsCodeInput.resumeCountdown. In onDestroy it detaches the presenter's view, cancels presenter.countdown, and calls smsCodeInput.stopCountdown. The shared SMS-code input widget and the presenter's countdown timer have been renamed across the account screens, so the old names no longer match. The input now restores its cooldown through restoreCountdown, and the timer halts through stop. The email-binding screen makes the same moves, and the login screen switches to stopCountdown.

I'm going to rename the call sites and keep the same behaviour, rather than add compatibility wrappers on the widget. Wrappers would keep two names alive for one action. Keeping the null check on presenter.countdown matters, because the timer may never have started. Other uses on this screen, such as any counting flag or editText access, still need a look. A test should check that reopening the screen mid-cooldown keeps "get code" disabled, and that destroying the screen stops both timers without crashing.